The item list fragment, like the other fragments here, calls the support-library Fragment and RecyclerView APIs through unclear one-letter names such as g(args), d(true), m(), k(), i(), y() and a(item), rather than the documented public methods. The code is hard to read and review, and it probably does not line up with the library the project builds against. The fragment should use the real API names and behave as intended. The item lookups should also read each item's identifying string through the accessor the item model is meant to expose for it.

Right now ItemListFragment does ordinary fragment work, but under names whose meaning is unclear. newInstance puts the "key" into a Bundle and passes it to fragment.g. The constructor calls this.d(true). onCreateView builds the RecyclerView with m() and k() as the context and attaches decorations and touch listeners through recycler.a(...). loadCategory reads arguments through i(). The lifecycle and menu overrides are named y() and a(MenuItem). From the way each is used, I read them as setArguments, setHasOptionsMenu, getActivity, getContext, getArguments, addItemDecoration, addOnItemTouchListener, onPause and onOptionsItemSelected. The sibling fragments, HomeFragment, NewLibraryFragment and LibraryChapterListFragment, have the same pattern, so I fix them together so the project agrees with itself.

The cause is simply that the calls are not written against the public API. The @Override on y() and a(MenuItem) only holds if the superclass really declares those names, and that is probably not true of the Fragment class we use. So I rename each call to its documented counterpart. I keep the existing split: m() becomes getActivity() and k() becomes getContext(). I do not move everything onto a single context accessor, because DividerDecoration, FavoriteListAdapter, the search Intent and refreshFavsWidget all take the activity today. Changing that would go beyond a rename. The fragment transaction chain m().f().a().b(...).a("").c() becomes getSupportFragmentManager().beginTransaction().replace(R.id.flContent, frag).addToBackStack("").commit(). That keeps the replace-and-push-to-back-stack behaviour.

onItemTapWithParent also reads each sorted item's identifier through getKey(). The identifier is used in four places: to build the UniversalItemData for the favourite star, to test for "~", to take the new list key after the "~", and to look up metadata when opening an item. I switch all four to getText() so they stay consistent. If even one kept the old accessor, favourites toggled from the star would no longer match the data used to open the item. I also need to check the item model and every other caller of getKey(), because further files change and some may still depend on it. LibraryChapterListFragment makes a similar accessor change, passing chapter.slug instead of chapter.fileName, so I confirm ChapterFragment expects a slug.

There are a few edge cases. getArguments() returns null if the fragment is ever built without newInstance, and loadCategory would then throw before its null-key early return. The only path I am keeping is newInstance, which always sets a Bundle. Splitting on "~" and taking index 1 returns the text between the first and second "~". A trailing "~" with nothing after it would throw, so I check that the data never contains one. onOptionsItemSelected only fires if setHasOptionsMenu(true) runs, and the constructor still calls it.

The other files need the same renames. That means the imports in HomeFragment (Fragment, PopupMenu, the Volley and Glide classes), its onCreateView, and supportsPredictiveItemAnimations on the layout manager. NewLibraryFragment needs onMenuItemActionCollapse and the SearchManager lookup through getActivity(). Anything else still using the short forms must also move over, or the build stays broken.

A test should pin down the behaviour. newInstance should round-trip the key through getArguments(). Tapping a star should add a missing favourite, and tapping again should remove it. Tapping an item whose identifier contains "~" should replace flContent with a new ItemListFragment and add it to the back stack. Tapping a plain item should open it with its metadata. Pausing the fragment should refresh the favourites widget. Choosing action_search should start SearchItemActivity.